Some view callbacks have confusing names. The `showError` error-message parameter is called `ParseUtils`, which reads like a utility class rather than a string. The helper that pushes customers into the adapter is called `refreshList2`. Rename these so readers understand the code without changing any behaviour.

In MyCustomerActivity, `showServiceCenters` stores the list in `customers` and calls `refreshList2`. That helper hands the list to `adapter.setNewData` only when it is non-null and non-empty. The "2" suffix says nothing about what the method does, so I'll rename it to `updateList` and keep the null and empty guard as it is. `showError(String ParseUtils)` just forwards the string to `ToastUtils.showText`. The parameter name looks like a class name and hides that it is a message, so I'll call it `msg`.

The same misleading parameter name is in ClientAnalysisDetailActivity's `showError`, which writes the text into `tvUserCount`. I'll rename it to `result` there for consistency. Other views implementing the same contracts probably have it too and need a look. Parameter and private method renames don't affect the interface contract or any callers outside the class, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and the existing error toast still appears.